The stock guru chat has two faults. On the custom-group page, a user can pick one group and then another before the first answer comes back. The two new entries in the conversation should then sit in their own places, numbered one after the other. Today they can end up sharing or swapping positions. Separately, when the company-industry introduction is asked about its operation plan and there is no plan text at all, the answer should be the usual empty card. It should not be a failure or nothing. Both faults leave the conversation looking broken.

On the custom-group stock guru page, choosing an entry from the drop-down sends `OnSelectDropDownItem` to `CustomGroupStockGuruViewModel`. That adds an item to `newConversation.conversationItemList`, and each item carries an `identification.index`. My guess is that the index is worked out only when the answer arrives, or from the list size read at some point that both requests see alike. If so, two picks made close together while the network is slow both read the same size. That gives duplicate or out-of-order indices. I still need to confirm exactly where the index is taken in the view model.

The most direct fix is to fix each pick's place when it is made, before any suspension. After that, a late or failed answer fills its own slot and does not recompute one. I could instead cancel the first request when a second pick comes in, or queue the picks. But that would drop an entry the user asked for, or slow the page down for no reason. Each pick should keep its own entry. The answer can fail: here the server gives 404. A failed answer must still end in an entry at the reserved index, or the count would never reach two more.

The test sets the mock server to answer every request with 404 after a one-second header delay. That way the second pick surely happens while the first is still in flight. The test waits until the list has grown by exactly two. It then checks that the indices run from 0 to one below the new size without a gap. The ordering is what the test must pin down, and the failure path is acceptable for it.

The second fault is in `GetCompanyIndustryIntroductionUseCase`, for the `TopicType.CompanyIndustryIntroduction.OperationPlan` topic. When `Dtno90177960Repository` returns an empty list, the use case probably ends up failing or returning an empty list today, so the screen shows no card. The wanted result is a single `Response("", "")`, the same empty card other blank topics give. I have to check how the use case gets from the plan rows to its responses. An empty list and rows with blank text should both come out as that one empty response.

For that test, I build the use case by hand from three fake repositories. The AI stock information and `Dtno88524546` fakes throw if called. So the test also pins down that the operation-plan path reads only the plan repository. The plan fake returns an empty list. The test then checks that calling the use case with "2330" gives exactly one empty response. The imports both tests need go in next to the existing ones, and `runBlocking` is used for the suspend call.